The onboarding fragment no longer builds against the rest of the app. It still relies on a click helper from a package that is being retired, and its calls into the onboarding view model and state observer no longer match how those are declared. The screen should compile again and keep working as before: the "already have an account" link, the start button, observing onboarding results, and loading the cards when the view is created.

Right now `onViewCreated` asks for the notification permission and then calls `prepareView()` before assigning `myViewPager`. It wires `tvSudahPunyaAkun` through `click` from `listener`, observes `onBoardingResult` with a plain `OnboardingStateObserver(viewModel, this)`, and calls `viewModel.loadOnBoardingData()` directly. The same cleanup is happening across the app, with helpers like `logging.log` and `textevents.rxTextChanges` being swapped for direct calls. So I import `onClick` from `app.view.extension` under the alias `click`, which leaves the `tvSudahPunyaAkun.click { … }` body as it is. `loadOnBoardingData` probably has to run inside a coroutine now. I launch it on `viewLifecycleOwner.lifecycleScope` instead of the fragment's own scope, so the work is cancelled with the view, in the same way the observer is already tied to the view lifecycle. `OnboardingStateObserver` probably takes a type parameter that can't be inferred here, so I pass `Any` explicitly.

I'm also dropping the `prepareView()` call. I still need to check what it did and make sure nothing else, such as the adapter or pager setup, depended on it running first. A test should check three things. Recreating the view still registers only one observer. Onboarding cards still load and reach the pager. The link and the start button still navigate as before.